The Room DAO implementations, starting with the one for the retail_task_iteration table, look up result columns by name through a helper called `j_2.h`. Its behaviour is hard to read from the call site, and it is unclear what happens when a requested column is absent. Every by-name column lookup in these DAOs should use Room's standard, clearly named behaviour: fail immediately with a clear error that names the column when it is missing. That way a mismatch between a query and an entity shows up at once instead of as wrong data later.

Each read method in `SelmeRenIterationsDao_Impl` prepares its statement and binds its argument, or `SELECT * FROM retail_task_iteration` needs none. It then resolves ten column indices by name: uuid, number, task_id, task_uuid, start_time, finish_time, status, created_at, is_sent and comment. Every lookup goes through `j_2.h(_stmt, name)`. The list-returning queries loop on `_stmt.z0()`, and the single-row ones read only the first row, returning null when there is none. That row handling is fine. My concern is only the index resolution.

The problem is that `j_2.h` says nothing about its contract. Someone reading a DAO cannot tell whether a missing column throws, returns a sentinel, or does something else, and I would rather not depend on that. A silent sentinel would probably turn a query and entity mismatch into a confusing failure far from its cause. Room already has a helper with exactly the semantics I want, `SQLiteStatementUtil.getColumnIndexOrThrow`, so I will call it directly in every place an index is resolved by name.

I considered two other routes. One is to wrap `j_2.h` in a local method with a better name, but that still leaves its behaviour unverified and adds another layer of indirection. The other is to drop name lookup and use positional indices, since the columns come back in a known order. That would undo the design the code relies on. The queries select `*`, and the `AvailabilityCorrectionDao_Impl` comment states that finding columns by name means a column added to the table does not shift the indices. Positional access would also break whenever a column is added. So I keep name lookup and only swap the helper.

This is not limited to one file. The same pattern appears in `TaskQuestionsDao_Impl`, `AvailabilityCorrectionDao_Impl`, `StateDao_Impl` and probably other generated DAOs, and I will apply the same change to all of them. Each file needs the `androidx.room.util.SQLiteStatementUtil` import. I will leave the `continuation.j_2` import in place because other call sites in these files probably still use it, though I should check each file for leftovers. The binding calls (`_stmt.L`), the row stepping (`z0`) and the entity construction all stay as they are.

For edge cases, the indices are resolved before any row is read. A missing column will therefore throw even when the result set is empty, and I consider that desirable, because it surfaces schema drift on the first call rather than on the first non-empty result. Names that are easy to mistype deserve attention. `TaskQuestionsDao_Impl` uses is_send where the iteration table uses is_sent, and its comment says the names must match the INSERT in the constructor. A strict lookup will expose any such slip. The two-pass read in `AvailabilityCorrectionDao_Impl` computes its indices once before both loops, so the reset between passes is unaffected.

Tests should check that each read method still maps every column to the right field for a populated row. They should also confirm that the single-row lookups still return null for an unknown uuid or target, and that the list queries return an empty list rather than null. A further test should run a lookup against a statement whose result lacks one of the expected columns and assert that it throws and that the error names the missing column, without relying on the exact message wording.